The team-battle end test only checks the final result: the server-side score and the win or draw dialog. It never checks that a gift sent during the battle reaches the room screen and updates the red team's power number. That live-update path could break unnoticed. The test should assert that the on-screen power value changes.

Right now the test starts a battle and waits for `battle(server, room).step == 1`. The fan then sends three of gift 2 to the user on seat 1. After that the test jumps straight to waiting for `HnRoomTeamWinDialog`, and checks that the server reports red won with 30 and that the dialog names 红队. So the whole in-battle display is untested. The gift should be pushed to the room group and change the red power counter on the seats view. If that push or its handling regressed, this test would still pass.

I plan to add a wait right after the gift send, before the win dialog can appear. It looks up `mTvLeftPowerNum` in `seats.getView()` and waits until its text reads "00000030". That matches the 30 the server later reports for red.

I'm using `waitUntil` rather than a direct assert because the update arrives asynchronously through the group message. The check also has to happen before the battle ends, since the view may be reset or hidden once the result shows. The class doc comment should also mention that gifts during the battle update the on-screen power value.